When a user enters a non-numeric withdrawal amount in the income screen's dialog, or the withdrawable-amount label isn't a plain number, the app crashes. Invalid input should instead be rejected with a prompt asking the user to enter a withdrawal amount.

In the withdrawal dialog's confirm handler, the code compares Double.parseDouble of inputEt's text against Double.parseDouble of canTakeTv's text and toasts "可提现金额不足" if the input is larger. parseDouble throws NumberFormatException on anything non-numeric, such as a lone ".", a stray character, or a label that isn't a plain number. Nothing catches it, so the app crashes. The existing comment already admits this.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure I'll show "请输入提现金额" and return before dialog.cancel(), so the dialog stays open. I considered validating each string with a regex first, but catching the parse exception is narrower and matches exactly what parseDouble accepts. The existing "insufficient" toast and return stay inside the try. A bad canTakeTv value also shows the same prompt, which is slightly misleading, but at least it no longer crashes. Tests should cover non-numeric input, amounts greater than, equal to and less than the withdrawable amount, and a non-numeric withdrawable label.